ProbeResult and the other value classes in app.airplay call opaque helpers such as k_2.e, k_2.a and a_2.a for null checks, equality and hash mixing. A reader cannot tell what these names do without tracing them. I want these classes to use clearly named standard calls with the same behaviour, so that equals, hashCode and constructor checks can be read and reviewed directly.

Today ProbeResult's constructor passes endpoint to k_2.e with the name "endpoint". Judging by how it is used, that is a parameter non-null check. equals compares endpoint, statusLine and error through k_2.a, which works as a null-aware equality, and compares attempts with !=. hashCode folds attempts into the running hash through a_2.a(this.attempts, hash, 31). The same short helper names appear in CarPlayEndpoint, BridgeSettings and Iap2WirelessSessionParameters, so I am replacing them everywhere, not only in this class. I map k_2.e to Intrinsics.checkNotNullParameter and k_2.a to Intrinsics.areEqual, because those are the named forms of exactly these operations.

For a_2.a I write the arithmetic out in place: (hash + Integer.hashCode(attempts)) * 31. A new named helper would only add another layer to trace, and inlining keeps the mixing order visible. The risk is changing hash values. I read the argument order as value, accumulator, multiplier and believe the expansion matches, but I should check a_2.a's body to be sure. The null handling for statusLine and error (a null contributes 0) stays as it is. A test should create pairs of equal ProbeResults, including ones with null statusLine and null error, and assert that they have equal hashCodes. It should also assert that a null endpoint still throws from the constructor.